The book's sequence number is read through an accessor named for a "type", which is misleading. Tag entries, album_seq extras and deletion marks all really store the seq. Code that uses the book's seq should read it under that name, so readers stop mistaking it for a category.

In BookTagSyncer, when tags are synced, each album found locally by nbr is written with tagDb.insertTagDetail(tagSeq, desc - j, nbr, book.getType()). Afterwards, every book in bookList has its index set through updateTagIndex(tagSeq, book.getType(), bookCount - j). The value passed here is the book's seq: it is the key for tag details, and elsewhere it goes out under "album_seq". The accessor name just says otherwise. I am switching these two call sites to getSeq(). The values and the index arithmetic stay the same, and so does the skip of albums missing locally.

Keeping a getType() alias would leave the confusion in place. It is better to rename across the codebase. That means TagCache.addBookToTag, BookActionHandler (its merge comparison, negative-seq deletion marks and duplicate checks), the widget and list fragments, AlbumUploader, the share and select activities, and PresetBookStore's setSeq/getSeq. I should grep for any remaining getType()/setType() use on MyBook, including comments like the one in BooksFragment. A test should check that synced tag details and indexes are keyed by the same seq as before.